The chat message base fragment no longer fits the rest of the app. It calls helpers, bindings and layout-manager methods under unclear names that the surrounding code does not provide. Its abstract status hook and enum also no longer match what the group chat subclass overrides, which takes a delivery status. The screen should build again against the current logging, analytics, binding and status types. Behaviour must stay the same: a sent message shows at once, its delivery status is saved in the background, and the list refreshes on the main thread.

Today the fragment builds a message from the input text, fires the send request through an AsyncRequest, and shows the message right away. The first message creates the adapter with a one-item list, and later ones are appended. Then it clears the input. The request callback maps an error to the failed status and a success to the received status. Both go through updateStatusAsync, which runs the abstract save off the main thread, refreshes the adapter afterwards, and logs a failed save instead of rethrowing. The send button starts disabled in onCreateView and follows whether the input has text.

The trouble is that much of this is written against names I can't map to anything current. These include getBinding3 with a sendButton field, layoutManager.Z2 and c3, a da0 type with c, g, d and e calls, b6.a(), Schedulers2.background(), logMessage, trackEvent and ViewListUtils.singleItemList. The contract is off too. The abstract method is saveMessageStatus taking MessageStatus, but SocialGroupChatFragment overrides updateDeliveryStatus taking DeliveryStatus. The enum's own doc says MessageStatus is just that enum under another name. So the fragment and its subclass can't agree until the base class speaks in DeliveryStatus.

I'll rename the hook to updateDeliveryStatus(T, DeliveryStatus) and move both callback branches and updateStatusAsync to DeliveryStatus.FAILED and RECEIVED. For the background work I'll use plain RxJava: Completable.fromAction around the save, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a subscribe with a completion action and an error consumer. Those calls express exactly the save-then-refresh order. The adapter in the same area imports the same Rx classes too, so this adds no new style. Reaching for a Handler or keeping a private scheduler helper would only add another layer to keep in sync. The layout manager gets setOrientation(1) and setStackFromEnd(true), which is a vertical list anchored at the bottom, as a chat should be. Logging goes through Logger2.info and Logger2.error, and analytics through Analytics.logEvent(tag, null). The binding becomes getInputBinding(), with the button field named fab. I still need to confirm that the layout's id really produces that field name.

For the single-item list I'll use CollectionsKt.listOf. That list is read-only, so I need to check that bindAdapter, or the adapter behind appendMessage, copies it into something mutable. If it doesn't, the second message would fail. I'll also keep the note that the text passed to onMessageTextChanged is never null, since the check calls length() on it directly. Schedulers.io() is probably equivalent to the old background scheduler for a single database write, but it's worth a glance. The CheckResult suppression stays because the disposable is still dropped on purpose.

Other files have to move with this. SocialGroupChatFragment needs its type arguments (SocialMessage, SocialMessagesDto and the adapter's MessageViewHolder), since the base is generic. Its DAO call, message factory and DTO builder also change names. SocialMessageAdapter and DeleteMessageCallback switch to AppUiHelper.INSTANCE, TypeIntrinsics and notifyDataSetChanged, so the whole feature uses one set of names.

A test should pin down several things. The send button is disabled after onCreateView and enabled only for non-empty text. sendMessage creates the adapter on the first message and appends on later ones, and it leaves the input empty. A failing request stores FAILED and a successful one stores RECEIVED, through the subclass's updateDeliveryStatus. refreshAdapter runs only after the save completes, on the main thread. A throwing save is logged and does not crash, and the list is not refreshed in that case.